The server's "login expired" response code, "1001", is typed out as a bare string in many screens and helpers, including the integral record screen. I want it defined once, so every token-expiry check stays consistent and a future code change is made in one place.

Today IntegralRecordActivity compares integralRecordBean.getCode() against the literal "1001" and opens LoginAppActivity on a match. The same literal appears in UserState, UserStateManager, IsObjectBeanNull, NewMineFragment, the community fragments, MessageListActivity, OnlineServiceActivity and others. Some use it in equals checks and some as switch case labels. Nothing ties these copies together, so a typo or a changed code would break only some of them. I will point all of them at a single Constant.TOKEN_EXPIRED in the common package, and add the import where a class sits outside that package.

Behaviour must not change. The field has to hold exactly "1001", and it has to be a static final String set from a literal. Otherwise the case labels in SpatGarbageBagsActivity and GarbageRoomFragment stop compiling. The existing getCode().equals(...) calls keep their current null handling, and I leave that alone here. A test should pin the constant's value to "1001" and check that a 1001 response still leads to the login screen here.